When the connection service is restarted, send and receive threads from the earlier start keep running. A new start sets the shared running flag again, so the old loops never see a stop. They then compete with the new threads for the request queue and the socket. The teardown path also stops only the receiving side. Each start should leave exactly one live sender and one live receiver, and teardown should end both.

Today SendThread loops on the static running flag alone, and ReceiveThread loops while socket is non-null, the selected device id is "2", and running is set. Both threads share that one flag. A stop clears it, but a later start sets it again. An old thread that has not yet rechecked the condition, or is blocked in takeRequest, then carries on next to its replacement. Two senders can take requests from the same queue, and two receivers can read the same socket. I do not want a per-thread flag. Instead each loop also checks that the service field still refers to it: sendThread == this and receiveThread == this. Once a new start assigns a new thread, the old one leaves at its next check. A blocked takeRequest still delays that exit until it returns, so I need to see whether stopSendThread interrupts it. The teardown that calls stopReceiveThread should also call stopSendThread. A test should start twice and confirm that only the second pair processes requests, and that teardown ends both threads.